The quick-controls show/hide/close event keys in EncodedStringTable go by different names from one activity to the next. SearchActivity3 uses hideControlsEvent, secondaryHideControlsEvent and showControlsEvent, while other screens use other names. Every screen should refer to the same three consistently named keys, so the code is easier to follow and no screen drifts out of sync.

In SearchActivity3 the RxBus subscriber in doOnNext checks incoming String events against three EncodedStringTable fields. It calls hideQuickControlsView() for hideControlsEvent or secondaryHideControlsEvent, and showQuickControlsView() for showControlsEvent. Other activities do the same job with different names for what are probably the same keys: hideControlsAltEvent, dismissQuickControlsEvent, EVENT_CLOSE_CONTROLS and so on. The table is being consolidated on EVENT_HIDE_QUICK_CONTROLS, EVENT_CLOSE_QUICK_CONTROLS and EVENT_SHOW_QUICK_CONTROLS. Any screen that still uses an old name would stop compiling or would listen for a stale key.

So I only swap the three references here. The else-if structure and which view method each event triggers stay as they are. I still need to check that every event emitter now posts the new constants and that the string values match the old ones. A test should confirm that posting each of the three events still hides or shows the quick controls in this activity.